The lesson close button works through an opaque back-callback type, `O_2`, whose state is read from a field `a` and which is triggered through a method `a()`. Nobody can tell from this what the button does. The close button should go through the standard AndroidX back-press callback so that its behaviour is readable and easy to maintain.

Today the close case of `LessonButtonClickListener` (case 0) reads `host.backCallback`, an `O_2`. If the callback is non-null and its field `a` is true, it calls `a()`. Both names are unclear. I read them as the enabled flag and the back-handling method, but nothing states that. The host's `backCallback` is being retyped to `OnBackPressedCallback` and built as an anonymous subclass. That means this listener must use the matching API: check `isEnabled()`, then call `handleOnBackPressed()`. Keeping the old type is not an option once the field's type changes.

The null check stays and the comment still holds: nothing happens while `backCallback` is null. The host field is a `lateinit` in Kotlin, so reading it from here before it is assigned probably needs a look. Other uses of `O_2` elsewhere also need updating.

A test should pin down two things. The close button runs the host's back handling when the callback is enabled. It does nothing when the callback is disabled.